The contribute category dialog no longer builds against the current shared code. It still reads category data and errors from ContributeViewModel, and its host context from the base fragment, through accessors that probably no longer match what those classes expose. Other screens are moving to the new accessors too. The dialog should compile again and behave exactly as before: it lists categories with dividers and reports errors.

Today ContributeCategoryDialog observes growViewModel.getCategoryData() and growViewModel.getError(). In setupCategories it passes context2 to the LinearLayoutManager, the DividerItemDecoration, ContextCompat.getDrawable and ContributeCategoryAdapter. The surrounding fragments are being moved the other way for their context: hostContext() and context2 become getContext2(). That suggests the base fragment now offers the context only as a function, so property syntax no longer resolves. ContributeViewModel, by contrast, probably exposes categoryData and error as Kotlin properties, so get-prefixed calls fail there. I still need to confirm both signatures before editing. I could add compatibility shims in the base fragment or the view model. That would leave two spellings of the same accessor, and sibling fragments are already adopting getContext2(), so I'll update the call sites.

Nothing else in the dialog should change. Each emission still rebuilds the list and replaces the adapter. The error stream still goes to ErrorObserver. The non-null assertion on R.drawable.divider stays. I need to check that getContext2() returns a non-null Context, because ContextCompat.getDrawable and the adapter expect one. A test should open the dialog, push category data and see one row per category with the divider drawn, then push an error and see it handled by ErrorObserver.